The report test opens the report screen directly with an Intent, so it never checks that a user can actually reach reporting from a chat. It should start from a real one-to-one chat, go through the "more" menu and the 举报 entry, and confirm submitting returns to that chat.

Right now aReportWithItsTypeReachesTheServer signs in and launches NimReportActivity straight from hand.top(). That skips the real entry point, so a broken menu item or missing extras from the chat screen would go unnoticed. Its closing check, that the top activity is no longer a NimReportActivity, is also loose: any screen at all would satisfy it. I'll open a chat with u1002 via NimIMChatUtil.startChat, settle, tap buttonMoreFuntionInText, then tap 举报. Before going on, I'll assert the top activity really is NimReportActivity and attach hand.takeLog() plus hand.describe() to the message, so a navigation failure shows the screen state.

The form steps stay as they are: rl_type, 不正当言论, the text in et, then btn_commit. The server check on the suggestion record ("不正当言论;对方发布虚假报价;") also stays. The last assertion gets tighter and pins the top activity to NimP2PChatActivity, which proves the report closes back into the chat it came from. I'm assuming the chat screen for u1002 is NimP2PChatActivity and that its menu offers 举报; I still need to check that.